The alignment-line path in j2_2 calls RowScopeInstance.a, a short helper name that does not identify which library lambda body it runs. It should reach RowScopeInstance's alignBy lambda by its real name, as the other forwarding classes now do, so the code stays readable and keeps linking if those helpers change.

j2_2 wraps one Function1 and exposes it in two roles, DoubleFunction and AlignmentLineProviderBlock. Its calculateAlignmentLinePosition forwards the wrapped function and the Measured to RowScopeInstance.a. That short name says nothing about which lambda it is, and it probably depends on a helper that the library does not keep stable. Sibling forwarders such as m1_2, l1_2, p2_2 and i0_2 are moving to app.lambda.LibraryLambdas.libraryLambda, which names the owning class and the lambda method, so I am doing the same here. The owner is androidx.compose.foundation.layout.RowScopeInstance and the method is alignBy$lambda$0.

libraryLambda returns an Object, so I cast the result to Integer and let it unbox to the int return type. If the lambda ever returns null or a non-Integer, that cast will fail at runtime. The class doc comment should describe the two roles by body (Rgb's init and alignBy) rather than by the single-letter helper names. A test should check that calculateAlignmentLinePosition returns the wrapped function's result for a given Measured. It should also confirm the DoubleFunction side of the class is unaffected.